In the person picker, for example when adding recipients to a mail reply, any search or refresh wipes what I have already picked. If I select someone and then search again, the confirm button goes back to no count, and that person is not sent with the reply. Picks should survive a new search and loading more pages. A person I already chose should show as selected in the new results, and tapping them should still deselect them.

Right now `updateList` clears `selectedPersonList` every time a fresh first page arrives. That covers every search and every refresh. The comment there assumes the selection lives on in the flags of the VO objects. But the new page brings new `PersonVO` instances, so the old picks are lost and the confirm count resets. `updateListAdd` leaves the selection alone. Even so, a selected person who turns up on a later page comes back as a fresh instance. Their row then shows unselected, and a tap would act on an object that isn't in the list.

My fix is to stop clearing the selection. In both paths, before the page goes into `personListAll`, I swap each incoming person that `selectedPersonList` already holds (found with `indexOf`) for the stored instance. The row then shows its selected state, and a tap toggles the same object that sits in the selection. I considered copying the selected flag onto the new instances instead, but the selection list would still hold the old objects, so deselecting could miss them. This relies on `PersonVO.equals` matching the same person across fetches. That still needs checking, because with identity equals nothing would ever match. A test should pick someone, search again, and see "确定(1)" still shown. It should then confirm and check that the sent reply carries that person's id.